Timeline and full-screen preview code gets its micros-per-pixel ratio and thumbnail size from `n_2.p` and `n_2.r`, imported from the `androidx.appcompat.widget` package. Nobody can tell from those names what they return, and the helper sits in a package that has nothing to do with timelines. Callers should read clearly, and the helper should live with the timeline code.

Right now `ClipTileLayout.getScaleFactor` divides `n_2.p(this)` by the zoom level, and `getReferenceMicrosPerTile` multiplies the same value by the tile width dimension and truncates to Long. The names elsewhere, such as "microsPerPixelAtZoom1" in the zoom scroll listener, make it clear that `p` is micros per pixel at zoom 1. The thumbnail code uses `r` for a thumbnail's width and height. I want a descriptive home under `app.timeline` with names that say this: `microsPerPixel` and `thumbnailSize`. Wrapping the old calls locally in each class would leave the `androidx.appcompat.widget` dependency in place, so I move the helper itself.

This is only a rename, so the arithmetic must not change. Division order, the Long truncation and the zoom-level divisor all stay as they are, and a zero zoom level still gives an infinite factor. Every caller needs new imports, including the full-screen preview timeline, its listeners, `ClipView` and `FullScreenPreviewClipView`. Any other references to `n_2` in the project still need a look. A test should check that `getReferenceMicrosPerTile` still gives microsPerPixel times the tile width, truncated.